OtpPushNavigationActivity reads its incoming intent extras by typing literal keys: "SIGN_REQUEST_PARAMS" for the sign request and "authenticator_error_message" for the caller's error text. PushNavigationActivity types the same strings. A typo or a rename on either side would quietly break the hand-off. The key names need one shared definition, and behaviour must stay the same.

Right now OtpPushNavigationActivity looks up a parcelable SignRequestParams under "SIGN_REQUEST_PARAMS". If that is non-null, it marks the intent as processed. It also reads an error string under "authenticator_error_message" and shows it as a dialog titled with the app name. PushNavigationActivity has the same two lookups with the same literals, and the senders probably type them a third time. Both activities extend AuthenticatorNavigationActivity, so I'll declare the keys once there as EXTRA_SIGN_REQUEST_PARAMS and EXTRA_AUTHENTICATOR_ERROR_MESSAGE, and both subclasses can use them without a prefix. I prefer that to a separate constants class, because these keys belong to the navigation contract. I'm doing the same cleanup for the "New"/"Timed Out" status strings and the notification channel IDs.

The constant values must stay byte-for-byte the same as the old literals, because intents built elsewhere still use those keys. I still need to check every place that puts these extras and switch it to the constants too. A test should send an intent under each key and check that the sign request is handled and the error dialog appears, just as before.